The contact-picker test in CommonFunctionsTest builds its own "new order for Harbor Logistics" setup step by step. It signs in, opens the order list, taps the add button, types "Harbor" into the customer box, idles the looper and clicks the first suggestion. fOrderEditTest already has a documented helper for exactly this. The copy is duplicated, fragile timing code that can drift from the order-edit tests' own setup. The contact-picker test should start from the same prepared order screen the order-edit tests use, so there is one definition of that setup.

Today contactInfoAndCompanyContactPickersFillTheForm repeats the customer-selection flow by hand. It calls Device.signIn, sets the nav drawer selection to -110, waits for R.id.fab and clicks it, then waits for et_customer_auto. It types "Harbor" and idles the main looper for a second. It waits for the adapter to have entries and fakes a click on item 0 through a throwaway ListView. fOrderEditTest.newOrderForHarbor is documented as doing the same thing: sign in, open the order list's add button, pick Harbor Logistics. It also waits for tv_totalbar to have text, which is probably a steadier readiness signal than waiting for the fab alone.

The fix is to call that helper instead of keeping a second copy. I could move the helper into this helpers package, but it belongs with the order-edit tests it was written for. The smaller step is to make it public, since it is package-private now and this test lives in a different package. After the switch, the shadowOf, Looper, AutoCompleteTextView, MyApplication and Duration imports are unused and go. ListView stays because pickFrom still uses it. fragments.fOrderEditTest needs importing.

The assertions after setup stay as they are. The delivery-address picker must still yield "1 Dock St, Port City", and the contacts picker must still offer "Olivia Stone". What the test should keep pinning down is that the pickers fill the form on an order whose customer is Harbor. One thing needs a look: the helper must leave the activity in the same state the inline code did, with the customer chosen and the picker views present.